The guest mode page no longer builds against the current guest-mode view model and UI modules. It reaches into members the view model keeps private, uses a tracker property name the view model probably no longer has, and imports the shop page and the sign-in handler from packages that no longer fit. Guest mode needs to compile again and keep working as before: render the shop feed, track events, clean up subscriptions on detach, and let the "Sign in" text start the login flow from guest mode.

Right now GuestModePage holds the view model as a private `presenter`. On attach it sets `page`, builds a GuestModeTracker from `this.trackingGateway` inside `run`, and calls `subscribeToFeed`. On detach it clears `presenter.disposables` and hands the page to `refWatcher`. GuestModeViewModel declares both `trackingGateway` and `disposables` private, so neither access compiles. I'll make both public on the view model. I won't route them through new wrapper methods, because the page already treats the view model as the owner of its subscriptions and tracking.

The sign-in handler should live next to the page in the guest-mode UI package. Its only job is to call `startAuthPfFlow(EntryPoint.GUEST_MODE_LOGIN)` on the page's view model. To allow that, I'll rename the property to `viewModel` and make it internal. That also reads better than "presenter". ShopPage now comes from `app.ui.callbacks`, so the old `shop` and `signin` imports go. The tracker assignment becomes `guestModeEventTracker`, which probably matches the view model's current property name. That still needs a check.

GuestModeActionHandler now takes a second argument, which I'll pass as 0. What that integer means is unclear, so I need to confirm it against the handler's constructor. Attach order stays as it is, with page and tracker set before `subscribeToFeed`. A test should pin down three things. First, detach clears the disposables and a later attach subscribes again. Second, the tracker exists before the feed starts. Third, invoking the sign-in handler starts the auth flow with the guest-mode entry point.